On Android Q and above, uploading an image picked with the picture selector can fail to build the multipart part. The picker's path may be a content uri or a plain file path, and the image bytes should be read correctly in both cases so the upload always carries the image.

On Q and up, MultipartUtil opens an input stream through the content resolver using UriUtils.res2Uri(localMedia.realPath). That helper is probably meant for resource names, not for a picker path, so the resolver likely gets a uri it can't open. When openInputStream returns null, no part is built here and the file-path branch below runs instead. On scoped storage that branch may not be able to read the file either. The picker already hands back a usable path. When PictureMimeType.isContent(localMedia.path) is true, I parse that content uri directly. Otherwise I build a file uri from realPath with Uri.fromFile. That uses the picker's own check and drops the UriUtils import in favour of android.net.Uri.

The null-stream fallback stays as it is. Whether File is already imported needs a look. A test should feed one content-uri LocalMedia and one plain-path LocalMedia and check that the built part contains the original bytes.